The screen render methods clear the frame by calling glClear with the bare number 16384. Readers only know what it means from scattered comments, and some calls carry no comment. Every screen should name the color-buffer clear explicitly so the intent reads clearly and consistently.

In TutorialScreen's render, the frame is cleared to opaque black with glClearColor(0, 0, 0, 1), followed by glClear(16384), with a "GL_COLOR_BUFFER_BIT" comment above the call. That number is the value of the color-buffer bit, but the literal is easy to mistype. The other screens do the same thing: LoadingScreen, MenuScreen, EndlessGameScreen, PackSelectionScreen, LevelSelectScreen, ControlsScreen and DifficultySelectionScreen. Some of them have no comment at all.

I'll import GL10 and pass GL10.GL_COLOR_BUFFER_BIT in each of those render paths. The value is the same, so behaviour does not change. Only the color buffer is cleared, as before, and depth is not added. The existing comment in TutorialScreen becomes redundant but does no harm. I should check that GL10 is on the classpath for every module that builds these screens. There is no behaviour to test beyond a build and a visual check that each screen still clears to its usual color.